The news/video pager has three small bugs. The bottom-news readiness flag starts out null, so code that reads it can crash. Afternoon timestamps are written in 12-hour form with no AM/PM, so they are ambiguous. Video titles with a trailing "|" throw an out-of-bounds error when they are split into title and source.

In CustomPagerAdapter, readybottomnews is declared as a Boolean object with no initial value, so it starts out null. Any unboxing read before it is assigned probably throws a NullPointerException. Giving it false as its starting value is the simplest fix. I'm leaving readybottomvideo alone here, though it has the same pattern and its uses still need a look. The timestamp format uses "hh", which is the 12-hour clock, and there is no AM/PM marker. That makes 14:00 come out as 02:00. If the stored timestamp is compared with server dates or with currDate1, the ordering is wrong, so switching to "HH" gives 24-hour output.

For the YouTube title, String.split drops trailing empty strings. A title like "Name|" passes the indexOf check but splits into one element, so splitarray[1] throws. Passing a limit of -1 keeps the empty trailing part, so the source becomes an empty string instead of crashing. Tests should cover a title ending in "|", an afternoon time formatting with an hour of 12 or more, and a read of readybottomnews before it is assigned.